The same "scroll to the end while the network is down, wait for the failure, bring the network back, scroll up a little and down again" sequence is copied into a dozen list tests. The shared lesson-order helper also needs a callback only to restore the network. One reusable step is wanted, so that the tests stay short, consistent and easy to change together.

Each paging test repeats six lines: networkDown, scrollBy to the end, waitForFailures(1), networkUp, a small scroll up, then to the end again. In LessonOrderActivityTest, the static aFailedPageComesAgainAndARefreshPagesAgain takes a Runnable only because networkUp is an instance method that reads the instance field server, which a static method cannot reach. I am making server and networkUp static in ServerTestBase and adding a static helper there that takes a plain RecyclerView. That way the lesson-order helper and every subclass can call it directly, and the Runnable parameter goes away. A non-static helper would have left that static caller stuck passing callbacks.

The static server needs a look: it must still be assigned per test before use, and no test may depend on separate instances. Any other callers of the lesson-order helper that pass a Runnable probably need updating too. The old helper also ran ShadowToast.reset() before the failing scroll, and the shared step does not, so I need to check whether a toast assertion after the refresh depends on that reset. The existing tests pin the behaviour down: each list must still reach its full row count after the retried page loads.